Several places that unpack zip entries or hand out files each write their own check that a path lies inside an allowed folder, each built slightly differently. We want one shared check used everywhere, so the rule stays consistent and a fix only has to be made once.

In the else branch of extractFileFromZip, the code canonicalises the parent of getFilesDir(), adds File.separator, and tests whether the canonical path of `file` (probably built from filePath earlier) starts with it. If it does not, it logs and returns. ZipStreamHandler, EasyShareTransferReceiveHandler and NoteRequestHandler each repeat their own version of this. NoteProvider already has isInsideFolder. Its comment says it canonicalises both paths, appends the separator so "/x/photos2/a" does not count as inside "/x/photos", and treats an IOException as outside. I will make that method public and call it here with getFilesDir().getParent() and filePath, which lets me drop the local appDir string. I reuse that helper rather than copying the startsWith logic into each caller.

One behaviour changes. Before, a getCanonicalPath failure threw out of this check. Now such an entry counts as outside: it is logged and the method returns. The other call sites need the same switch, plus the new import. Tests should cover five cases: a normal entry under the app directory passes; a sibling folder whose name shares the prefix is rejected; a ".." escape is rejected; an unresolvable path is skipped; and the folder path itself. That last case needs a look, since the old prefix check rejected it.